On the help-pick-up screen, a user with no saved delivery address who taps to choose one gets a prompt and is sent to add an address. After saving it and coming back, the screen still thinks there are no addresses, so tapping again repeats the prompt. The screen should pick up the newly added address on return.

Right now `doBusiness` calls `queryInfo()` once, and `info.addressList` comes from that response. In `chooseAddress()`, an empty list shows the toast "请先添加收货地址" and starts `AddAddressAct`. Nothing refreshes `info` when the user comes back, so the list stays empty and the user is stuck in a loop of being sent to add an address.

I could refetch in `onResume` or `onRestart` every time, but that would reset state and hit the network whenever the user returns from anything, such as a payment flow or any other screen started from here. Instead I'll set a boolean just before launching `AddAddressAct`. In `onRestart` I check it, clear it, and call `queryInfo()`. Clearing it first means a later return from some other screen doesn't reload again. If the user backs out without saving, we still refetch once, which is harmless. `onRestart` won't run on a fresh start or after process death, and the first load covers those cases anyway. A test should check that returning from add-address with a new address leads `chooseAddress` to the picker instead of the toast.